The shared test data is gaining another used project order, a 半飞秒激光近视手术 that is newer than the existing used 全飞秒 order. The project-order tests still assume the old order set, so they now fail. They should match the new data so that lists with more than one completed project stay covered.

Today the "all" tab of the orders screen waits for five orders plus two extra list rows, the 下拉刷新 and 加载更多 rows. The done-projects screen expects only 全飞秒近视手术 between those rows. With the new used order, the "all" count becomes six plus two. The done list is newest first, so it now reads 半飞秒激光近视手术 then 全飞秒近视手术. To still reach the order whose id extra is "1", I tap the second data row, index 1, not index 0. I keep checking the id rather than the title because it pins down which order actually opens.

I also have to check what should not move. The refunds list must still contain no 半飞秒, which holds because the new order is used, not refunded. ProjectOrderRulesTest shifts its row index by one for the same reason. The mine page now shows badge numbers instead of a hidden counter. A shelf check in CanonJobsTest moves to waitUntil.